The realistic "reader's tap" helper is private to the appreciation test. It taps the middle of a view through the window, and only after checking that the view is shown and fits inside the window. No other test can use it, so they either copy it or fall back on programmatic clicks, which miss views that are hidden or off-screen. It should be usable from any test in the shared test utilities, and it should behave exactly as it does now.

Today AppreciationTest has a private `tap(view)`. It idles the main looper, reads the view's window location, and asserts that the view is shown, has a width, and lies horizontally within the root view's bounds, with its bottom edge no lower than the window. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre through `rootView.dispatchTouchEvent`, and idles again. It is a useful primitive because a tap only lands if the layout really puts the view where a reader could touch it. Being private, though, it is stuck in one class. The shared helper file already holds top-level test utilities in `com.belneza.kompas.official`, such as `RecyclerView.layOut()` and the `waitFor` that AppreciationTest imports, so that file is the natural home.

I'll move the function there unchanged as a top-level public function. The file needs the SystemClock, MotionEvent and `assertTrue` imports. In AppreciationTest I'll delete the private copy, drop its now-unused SystemClock and MotionEvent imports, and import the shared `tap` in their place. Its `assertTrue` import should probably stay, since other assertions there likely use it, but that needs a look. Behaviour must stay identical, so the existing appreciation tests that tap views are the check: they should pass untouched. The bounds check has no lower-bound test on the y coordinate, and I'm keeping that as is rather than changing semantics during a move.